Several settings and editing screens set their white status bar through a second, duplicate status-bar helper instead of the project's main one. The duplicate helper should no longer be needed, so status-bar handling lives in one place and behaves the same across all screens.

Right now CustomUserAgentActivity's initView calls StatusBarUtils2.setStatusBarColor with hostActivity and the white color resolved through ContextCompat. A call to StatusBarUtils2.setStatusBarColor also shows up in EditCustomAdRulesActivity, SettingClearActivity, SettingDownloadActivity, EditHomeMarkActivity, SettingWebSiteActivity, EditBookmarkActivity, ReadingIndexActivity, SettingVideoActivity and SettingViewActivity. Keeping two helpers in the same statusbarutils package means two code paths for one job. I would rather point every caller at StatusBarUtils than keep both helpers around or wrap one in the other.

This works only if StatusBarUtils.setStatusBarColor takes the same (activity, color) arguments and gives the same white bar. I still need to check its body against StatusBarUtils2, including how it handles light-status-bar icon contrast on a white background. Every StatusBarUtils2 import must change, including callers I have not opened yet, before the old class can go. A check should confirm each of these screens still shows a white status bar with readable icons.